The binding for the common fragment layout exposes a public `fragmentContainer` field that is just the root FrameLayout under a second name. It should expose only the root, so there is one clear way to reach the view and no misleading "container" handle.

Right now `FragmentCommonBinding.bind` casts the incoming view to FrameLayout. It passes that same object twice to the constructor, so `rootView` and the public `fragmentContainer` are the same view. That alias exists only because the layout's root carries an id. It suggests there is a separate container when there is not.

I'll drop the field and have the constructor take only the root. `bind` then casts once and passes it through, and callers reach the view through the root accessor, which probably returns `rootView`. A non-FrameLayout root still fails at the cast, just as it does now. The layout's root id probably has to go too, so the binding and the layout stay consistent. Any caller that reads `fragmentContainer` needs a look and a switch to the root. A test should check that binding a FrameLayout yields a binding whose root is that same instance.